Activities that host the trip time selector each report the user's choice and the closing of the selector under their own method names. One uses updateTimeSelection, another applyTimeSelection, and both use hideTimeSelector. Because of this, the selector can't talk to its hosts through one common contract. The callback names should be the same on every host, so the time selector behaves the same and is easy to wire up in each one.

In LineDetailsActivity, updateTimeSelection reads the view model's date and passes it to presenter.setDate. It then refreshes the direction fragments with the complete journey date, updates the calendar button, and ends by calling hideTimeSelector. hideTimeSelector hides the TIME_SELECTOR_FRAGMENT through fragmentVisualStateController and restores focusability and accessibility on contentLayout. onBackPressed also calls it when the selector fragment is visible. The other host has the same two responsibilities under different names, applyTimeSelection and hideTimeSelector. So the selector fragment probably can't hold one typed reference to its host.

I'm defining a shared callback interface with onTripTimeSelected and onTripTimeSelectorClosed, and renaming the methods in both activities to match. I'm keeping each body as it is, because the hosts really do differ: this one hides the fragment, while the other removes it and pops the back stack. Moving that logic into one common base would be wrong. The internal calls to the old close method, from the selection handler and from onBackPressed, need renaming too. Each activity's implements clause and the selector fragment's calls to its host still need checking. A test should confirm that choosing a time sets the presenter date and closes the selector, and that pressing back while the selector is visible closes it instead of leaving the activity.